The tuple-first collector, like the other rule collectors, still subclasses the bare NodeVisitor and calls the rules' old receiver and argument lookup helpers. It needs to follow the renamed shared API so all collectors stay consistent and keep compiling together.

Right now TupleFirstCollector extends NodeVisitor<Object, Object>. When it visits a write to First on a Pair or Triplet, it gets the receiver through TupleFirstRule.getReceiverNode(n). It then gets the argument pairs through owner.collectArgNodes(n) and returns early if either lookup gives nothing. The sibling collectors (HashtableAddCollector, TupleInitCollector, TripletInitCollector, SsnNodeCollector) are moving to DefaultNodeVisitor. Their rule helpers are being renamed to getReceiverRef and getArgRefs. If this collector is left on the old names, it stops compiling once the rule classes change, so it has to move with them.

I change only the superclass and the two call sites. The return types stay NodePair and List<NodePair>, and the null check and the isEmpty check stay exactly as they are. Before I finish, I still need to check that DefaultNodeVisitor supplies defaults for every visit method this class does not override, so nothing is left abstract. I also need to check that TupleFirstRule really exposes a static getReceiverRef and an instance getArgRefs. A test should pin down that First writes still produce the same (value, tuple) pairs as before, and that the empty-argument case still produces nothing.